Session's code paths that create processes and notes, or that make direct DMCL-style calls, lack shared support. New processes and notes should be linked into the '/Resources' folder, with a clear error when that folder is missing. Direct DMCL calls should be logged with their call site when the diagnostics preference asks for it. Checked throwables should pass through unchanged.

Session ends with its type-mapping helpers and has no common place for these chores. The code that links new processes and notes, and the code that runs direct API/DMCL commands, probably repeats the logic or depends on it being present. I still need to check each call site. I'll add three small private helpers at the end of the class. One looks up the folder with getIdByQualification on "dm_folder where any r_folder_path = '/Resources'". It treats both a null id and an id where isNull() is true as missing, and throws DfException "DM_SESSION_E_NO_RESOURCE_FOLDER". That message id probably needs a resource-bundle entry.

The warning helper reads DFC_DIAGNOSTICS_WARN_ABOUT_DMCL_CALL through getBooleanUnchecked. When it is set, it logs the API name and command, and attaches new Throwable("call site") so the stack shows who made the call.

For rethrowing, wrapping the throwable in a RuntimeException would hide its real type from callers. So I'll use the generic-cast trick instead. It is declared to return RuntimeException, which lets callers write throw rethrow$(e) and keep the compiler happy.

Tests should cover three things:
- the missing-folder exception;
- that the warning is logged only when the preference is on;
- that a rethrown checked exception arrives as the very same instance.